In several list items and fragments, the local variable that holds the cast data binding has a name that points to some other, unrelated layout. In QuoteListItem.bind, the quote binding is called attendanceItemBinding. PresenceItem and StatusItem have the same problem, and so do the binding copies in PengajuanDatePickerFragment. Anyone reading these bind methods is led to think another layout is involved. Each binding local should be named after the binding class it actually holds, so the code reads truthfully. What the methods do must not change at all.

QuoteListItem.bind casts the incoming ViewDataBinding to ListItemCommonQuoteBinding and stores it in a local called attendanceItemBinding. That local is then used for the null check, for setting the data and theme, and for executePendingBindings. It is also used for the like icon's color filter, the delete icon's visibility, the avatar load, both click listeners, and the edit icon's animated visibility. Nothing in the method involves attendance, so the name is simply wrong. The companion files have the same flaw: mainContentBinding holds a ListItemPresensiBinding, toggleCardBinding holds a ListItemStatus360Binding, and formInputBinding22/23/24 hold FragmentPengajuanDatePickerBinding.

I plan to name each local after its type with the first letter lowercased, for example listItemCommonQuoteBinding. Where a method has several copies, a numeric suffix keeps them apart. A shorter name such as "binding" would clash with the parameter in the bind methods that already use that name, and with the this.binding field in the fragment. Deriving the name from the type is a rule the other files can follow too. I also want the string passed to checkNotNullParameter to stay "binding", since it is a message string and the rename does not touch it.

This must be a pure rename. The QuoteListItem logic should come out identical. The like color stays red when isLiked() == 1 and the map backdrop color otherwise. The delete icon is hidden (8) unless the post has likes and the creator NIP matches oldNip. The edit icon animation stays tied to the same comparison, and the QuoteActionListener modes stay 0 and 1. The ImageFilterView local editIcon keeps its name, and its "binding.editIcon" message stays as it is. In the fragment, the uninitialized-property checks and the "  s.d. " joining keep the same order.

The risk is missing a use, but that would fail to compile rather than change behaviour silently. I'll replace every occurrence inside each method and then check that no old name survives anywhere in the files I touch. I also need to confirm that the new names don't shadow any field.

There is nothing new to test, because behaviour is unchanged. Existing tests for these bind methods, if any exist, should still pass. A compile of the module, plus a quick manual check of the quote, presence and status lists and the date-picker range text, should be enough to confirm nothing drifted.